When AppSchemaManager runs several processors over a project, a model or a model item, the reported validity reflects only the last processor to run. An earlier processor can fail while a later one succeeds, and the overall result still says valid. The result should be valid only when every processor succeeds, so that failures are not hidden.

In three places AppSchemaManager loops over its processors: at project level, at model level with modelId, and at model-item level with modelitemName. Each iteration calls setDebug and then assigns the return of processor.process straight to validFlag. Because each pass overwrites the value, a false from one processor is lost as soon as the next one returns true. The loops can also stop early through a break on some condition, but that is separate from how the result builds up.

I want to AND each result into validFlag so that a single failure sticks. Using &= instead of returning early on the first false keeps the current behaviour of running every processor, which probably matters for side effects and debug output. This assumes validFlag starts as true before each loop, and I still need to check that. A test should run two processors, the first returning false and the second true, and expect false at all three levels.